The team match tests don't start the match screen the way a user reaches it. They build the screen's intent by hand, with a "from" marker, team id, member post, team name and a match object parsed in the test. So they can pass with extras the app never sends, and they miss breakage in how the team info screen hands off to the match screen. Creating a match should start from the team info screen's 发起比赛 button. Joining should start from a match in the team's match list, with the same fake server data the app loads.

Right now both tests in the match test class go through a private `open(Intent)` helper. It builds `TeamMatchInfoActivity` directly with Robolectric, adds `teamId` "t1" and `teamMemberPost` 1, and lets each test add the rest. `createMatch` passes `from` = "SignUp" and `teamName` = "猛虎队". `joinMatch` parses a `TeamMatchInfo` with Gson and passes it as `teamMatchInfo` with `from` = "ListView". The fake server is only asked for the site list and create requests, or the game status request. The team itself is never loaded.

The weakness is that the test decides what the activity receives. If the team info screen stops putting `teamName` on the intent, or the match list sends a differently shaped match, these tests still pass. They also never run the 发起比赛 button or the list item click. Sibling tests have the same gap. The joined-members, grouping and team info tests each build their target activity from an intent too, and I want all of them to start from the real entry point.

So instead of building intents, I'll seed the fake server with a team and navigate to the match screen. The shared team fixture and the open-team and open-match steps probably belong with the team main test, so every team test uses one definition. For `createMatch`, the server data is the team with an empty match list plus the existing site list and create responses. The test opens the team, clicks `R.id.team_create`, and picks up the started `TeamMatchInfoActivity` with `StandIn.next`. The rest stays as it is: await `ScoringSiteListRequest`, check that `match_site` reads "东湖球场", fill `match_name`. For `joinMatch`, the match JSON moves into the team's match list and gains `"teamId":"t1"`, because a list entry has to carry its team once no test injects it. The test then opens that match through the shared helper. The `GameStatusRequest` stub and the "报名参赛" check on `team_participat` don't change.

I considered keeping `open(Intent)` and only fixing the extras to match what the app sends. That still hard-codes the hand-off in the test, which is exactly what I want exercised. Going through the real screens costs an extra fake request per test. The gain is that each test covers the navigation a user actually does, and the imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `Gson` and `TeamMatchInfo` go away.

Some details need care. The 发起比赛 button is probably shown only to a captain or secretary, so the team fixture has to give the current user a post that shows it. I'll check that against `TeamInfoActivity`. The open-team helper has to wait for the team details request before clicking, or the button and list may not be ready. In `joinMatch`, the register, sign and begin times are all set far in the future so the match is still open for sign-up. The grouping test does the opposite and sets a past register time so the match is closed. The fixture has to pass those fields through untouched. The `when` filters in other stubs now include `teamId` "t1", so the navigated activities must send it.

The tests should pin down four things. Clicking 发起比赛 on a loaded team opens the match screen, which then fetches the nearby course and shows "东湖球场". The create flow still ends in `CreateEventProtocol` with the entered name. A match from the team's list opens showing "报名参赛", and clicking it queries the game status for "g1". The class comment should also say that these matches come from the team info's 发起比赛 and its match list.